When a key or IV string contains non-ASCII characters, the encrypt and decrypt helpers accept it after padding because its character count looks right. They then fail later inside the cipher. Such input should be rejected up front, consistently across all the AES helpers.

Today each helper pads aesKey and vi with PadRight and then compares String.length() against strLength. In Util the same check is against the literal 16. Elsewhere the key material is turned into bytes with getBytes("utf-8"), as Util's raw does. A character is not a byte once multibyte characters appear, so a padded string can pass the length check and still yield a byte array of the wrong size for the cipher. That surfaces as a cipher exception instead of the documented null return. I'll compare getBytes("utf-8").length instead, so the check measures exactly what the cipher receives. Padding the bytes themselves is an alternative, but it would change PadRight's behaviour for every caller.

getBytes("utf-8") can throw UnsupportedEncodingException. These methods probably already handle it because they call it later, but that still needs a check in both the encrypt and decrypt paths. The same edit belongs in NativeForJsZhongtian and Util. Tests should pin down two cases: a plain ASCII key of the required length still round-trips, and a key that includes a multibyte character returns null.